Code that reports progress as a whole-number percentage with a status message cannot drive the progress dialog directly, and cannot close it while handing back a result. It should be able to do both, so these callers can use the dialog without their own adapter code.

Today the dialog takes status text through setStatus and progress through advanceMeter, which takes a double. Because of how I am calling it, I am assuming that double is a fraction, but advanceMeter still needs a look. The dialog also keeps a result in mResult. ProgressDialogInterface requires close(T), so the dialog needs an override that stores the result and then disposes. I will set mResult before dispose so that anything reacting to the disposal already sees the value. I am also adding a status method that simply delegates to setStatus, and a percent-based update that calls advanceMeter(percentComplete / 100.0).

I am adding thin wrappers rather than changing advanceMeter's scale, because existing callers depend on it. Dividing by 100.0 avoids integer truncation. Values below 0 or above 100 pass through unclamped, so I need to check how advanceMeter handles them. Tests should check that 50 gives half the meter, that status text matches what setStatus produces, and that close stores the result and disposes the dialog.